In the received-invoices IVA book panel, the invoice table uses the same layout data object as the panel instead of its own. Its own fill and grab settings are ignored, and the shared object can lay things out wrongly. The table should fill the first column across two rows, with Buscar and Generar stacked beside it.

Right now `initialize()` builds `gdPanel` with `verticalSpan = 2` and FILL alignment, and the comment says the table shares it. Later `gdTabla` gets vertical FILL and grabs excess space in both directions. But `tablaFacturasRecibidas.setLayoutData(gdPanel)` passes the panel's object, so `gdTabla` is never used. The table only gets its two-row span by accident, from `gdPanel`. SWT expects each control to have its own GridData, because the object holds cached size state per control. Sharing it between the table and whatever else uses `gdPanel` (probably the panel itself) can give stale or wrong sizes.

So I give the table `gdTabla`. I keep the two-row span by setting `verticalSpan = 2` on `gdTabla`, which leaves the buttons stacked beside it. I also update the comment so it no longer claims the table shares the panel's data. A test should check that the table's layout data is a different object from `gdPanel`, spans two rows and fills and grabs space.